The remote monitoring dashboard screen keeps a delayed retry running after it is destroyed. When it retries waiting for the log fragment to attach, that loop can outlive the activity. Closing the screen should stop any pending reload work so nothing runs against a dead activity.

Right now reloadIfNotNullAndAdded posts a Runnable to a fresh anonymous Handler. Per its comment, it retries every 100 ms until the monitoring log fragment is attached, and then it loads the selected package. Each call makes its own Handler, and nobody keeps a reference to it. So when the user leaves the screen before the fragment is attached, or the fragment never attaches, the retry keeps firing. It holds the activity and its fragment through the Runnable. It may also reach views or the fragment after teardown.

I'll keep one Handler as a final field. Every post goes through that field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whatever retry is pending. The retry itself is left as it is, and re-posting goes through the same handler, so clearing the queue once is enough. A test should finish the activity while the fragment is unattached, then advance the looper and confirm no reload runs.